The callback classes in this area depend on interfaces and helpers with meaningless names such as g_2, a_5, n_2, d.g and a(...). Nobody can tell what a method does without opening its target. Maintainers want these symbols to have descriptive names across the project, so the code can be read and reviewed. Behaviour must not change at all.

MultiFunction uses one class for several small callbacks, and the kind field picks the branch in each method. It implements net.nend.android.q.g_2 through a method called a_5. For kinds 13 and 14 that method forwards a Throwable to c_2.f or d.h. Every other kind casts the value to n_2 and passes it to d.g. The default branch of the Function method hands a CrashlyticsReport to DataTransportCrashlyticsReportSender.a. None of these names say what they do. This rename is project-wide, so I follow the names chosen elsewhere: g_2 becomes ValueMapper with map, n_2 becomes PromiseValue, d becomes ValueSteps, and c_2 becomes ErrorStep. The sender method becomes reportToBytes. DbFunction is being renamed against the same ValueMapper interface in the same pass, and CallbackAdapter against net.nend.android.q.d.

It is a pure rename. The switch on kind, the casts and the default branches stay exactly as they are. I rename the real declarations rather than add aliases or wrapper methods, so there is only one name for each thing. Any class that still overrides a_5 will no longer compile, and that is how I find each one I missed. I still need to check that nothing calls these members by string, for example through reflection or keep rules. The existing tests should pass unchanged. A useful check is that map returns the same result as before for kinds 13, 14 and one default kind.